Loading a saved game reports success to Unity even when the snapshot contents cannot be read, and it can pass along stale data from an earlier load. Deleting after a failed open also reports 0. Unity needs real failure codes, and loaded snapshots should not stay open.

Right now the load path calls readFully inside a try block. If it throws an IOException, the code only prints the stack trace and then falls through to return 0. Whatever data an earlier load left behind, or null, is then sent to Unity as though the load succeeded. The snapshot that was opened is never released either. In the delete path, a failed processSnapshotOpenResult logs a warning and still returns 0, so Unity can't tell a failure from a success. I want the IOException case to return GamesStatusCodes.STATUS_SNAPSHOT_CONTENTS_UNAVAILABLE. I also want a finally block that calls Games.Snapshots.discardAndClose on both the success and failure paths. Loading changes nothing, so I don't need a commit, and discarding is the correct way to close. The delete failure should return snapshotOpenResultStatus.getStatusCode() rather than 0.

The tests should confirm that a successful load logs a discard of the snapshot. They should also confirm that a delete after the retry give-up scenario reports 4004, the same code the save reported. I still need to check that the caller sends no data when the status is non-zero.